Many test classes repeat the same JDBC boilerplate just to read one value from the database: open a connection, prepare a statement, bind parameters, run it, step the cursor and read a column. This buries the assertions in plumbing and invites inconsistent handling. Tests should be able to fetch a single scalar from a parameterised query in one readable line.

Right now estoqueMovimentado in PedidoVendaTest opens a Connection from conexao(), prepares a SUM query over estoque.produtoestoquemovimento, binds documentoId as a long and documentoTipo as an int, then reads the first column as a BigDecimal and strips trailing zeros. NFSaidaTest, LoginTest, IntegracaoTest, ComissaoTest, AgendaAtividadeTest, SessaoPermissaoTest, IntegracaoMQTest and SessaoPosTest carry near-identical blocks. SessaoPosTest even concatenates the id into the SQL instead of binding it. I want shared helpers in the test base classes: valor(sql, params...) for integer-like results, which callers cast to int or assign to long, and numero(sql, params...) returning BigDecimal. A single helper that returns Object would push casts into every caller, so I prefer two.

Here I switch estoqueMovimentado to numero(...) with the two parameters and keep stripTrailingZeros at the call site so comparisons behave as before. The Connection, PreparedStatement and ResultSet imports become unused. The helpers probably need to bind varargs by type and handle the empty-row case. IntegracaoMQTest used to assert that a row exists, so I still need to check what valor does when there is none.